After a user cancels a cart, the cart manager does not record that it was cancelled, so later checkout responses can still push the flow forward. Cancellation should stick until a new checkout starts, and restarting after a cancel should work normally.

Right now cancel() logs, calls DataServicesCheckout.cancelCart(this) and then clear(), but leaves the manager's existing cancelled field alone. Any code that checks that flag, probably to drop callbacks or next() steps that arrive after a cancel, never sees it set. I set cancelled to true at the end of cancel(), after clear(). If clear() resets state, it probably resets the flag as well, and putting the assignment last keeps that from undoing it. I'd still check what clear() touches.

The flag also has to be lowered again, or a reused manager stays cancelled for good. I reset it where checkout begins, in the branch where reserveTicketsParams is present, just before next() moves to CAPTCHA_REQUIRED or TICKET_RESERVATION_STARTED. A failed start that goes through fireCartProcessingError leaves the flag as it was, which seems right. Tests should check that after cancel() the flag is true and late responses no longer move progress. They should also check that starting checkout again clears the flag and progresses normally.